The account summary panel still depends on the old shared size-formatting utility and the old feature-permission check class. The rest of the client is moving off these helpers, so this panel is one of the places holding that work back. I want the panel to use the project's current equivalents for formatting byte sizes and for checking read access to feature codes. What users see should not change: the same quota, statistics and history sections, hidden or shown under the same feature codes, and sizes formatted to two decimal places as before.

Today the panel does two jobs through those old helpers. In `applyFeatureRestrictions` it calls `FeatureControl.canRead` with feature codes chosen by `ProductContext.isOBM()`, the OBM-MF- or ACB-MF- prefix on numbers 10009 through 10018. Those checks hide the whole quota section, remove single label pairs from the quota content panels, hide the statistics panel, remove the total-backup and total-restore rows and their log buttons, and hide the history panel. In the quota update code it calls `FormatUtil.formatSize(value, 2)` to build the usage-over-quota text, the group quota text, the data and recycle bin sizes, and the total backup and restore sizes.

The need comes from the project-wide move to a new set of helpers. The sibling summary panel built on `CdpUtil` and `GroupQuotaInfo` is moving from `FormatUtil.formatSize` to `ByteUtil2.formatSize`. The restore code is moving from `DateUtil` and `FileUtil` to `DateFormatter` and `FileOps`. The restore wizard is moving from `FeatureControl` and `UiResources` to `ComponentAccessHelper` and `Messages`. If this panel stays on `FormatUtil` and `FeatureControl`, it keeps those classes in use and probably stops compiling once they are retired. So I swap the import of `com.ixdaria.afc.util.FormatUtil` for `com.ixdaria.obc.ByteUtil2`, and `com.ixdaria.obc.ui.FeatureControl` for `com.ixdaria.obc.ui.ComponentAccessHelper`, then point every call site at the new names.

I keep this a plain substitution and do not touch the permission structure. I could fold the repeated `ProductContext.isOBM() ? "OBM-…" : "ACB-…"` ternaries into one helper, or merge the nested checks. Either would mix a behaviour-risking refactor into a migration. The nesting is also deliberate, as the comments say. When 10009 is denied, the row checks are skipped. The statistics checks run only when `jStatisticsTitledPanel.isVisible()`, so the log buttons that simple mode moved into the quota panel are not gated. When 10014 is denied, the row and its button go together, and 10015 is consulted only when 10014 is granted. The same pattern holds for 10016 and 10017. All of this stays as it is. `SizeFormatter` is still imported from the afc package, and I leave it alone. Whether its use in this file should also move needs a separate look.

The edge cases sit in the formatting paths. Zero usage must show 0% even when the quota is also 0, so that check comes before the zero-quota check. The group quota follows the same rule, and a group quota of zero or less shows the exceeded message. These branches depend on raw longs, not on the formatter, so they are unaffected. What matters is that `ByteUtil2.formatSize` with precision 2 probably produces the same unit choice and rounding that `FormatUtil.formatSize` did. I need to confirm that rather than assume it, especially at unit boundaries and for 0.

Beyond this file, the same replacement is needed wherever `FormatUtil`, `FeatureControl` and the other retired helpers are still referenced. The sibling panel and the restore classes are already moving. A search for remaining imports of the old classes is the way to find the rest.

Tests should pin down the formatter output. For 0, values just below and above each unit boundary, and a large quota, the summary strings such as "used / quota (" plus the percentage should match what the panel rendered before. For permissions, a test should deny each code from 10009 to 10018 in turn, under both OBM and ACB contexts. It should then assert that exactly the expected panels are hidden and the expected labels and buttons removed, including the 10014-then-10015 and 10016-then-10017 precedence.